The message detail screen, which shows an announcement's title and send time under a "公告内容" toolbar, does not compile. Its layout reference, the toolbar background colour and the toolbar title view all point at resources and binding fields that do not exist in the project. The screen should build and show the announcement detail with a transparent toolbar.

MsgDetialActivity inflates R.layout.activity_msg_info_panel and tints the toolbar with R.color.transparent. It also passes binding.toolbarInclude.toolbarTitle to setupToolbar. None of these names line up with the real resources. The actual layout is probably activity_msg_detial, which matches the class name. The shared toolbar include exposes its title view as titleText. R.color.transparent is probably not defined in the module's resources. I'll point the layout at activity_msg_detial and pass titleText to setupToolbar. For the colour I'll use the framework's android.R.color.transparent, which always exists, rather than adding a new colour resource just for this.

The same kind of mismatch shows up elsewhere. CityActivity also switches to titleText, and several fragments switch their layout IDs. So the include's ID naming needs to be consistent across every screen that uses it. I still need to check that activity_msg_detial defines statusText and valueText so InfoPanelBinding keeps resolving them. A useful check is that the screen opens and shows the "公告内容" title.